When a user picks a new tire size, the tire finder rewrites the "ta:" value in the result URL. It assumes the old size always spans nine characters, such as 205_55_16. Old sizes of any other length leave a broken link. Every old size should be replaced whole, whatever its length.

Right now TireFinderViewHolder finds "ta:" in the result item's url. It keeps everything before the marker, appends "ta:" and the new tireValue, then resumes the old url 12 characters past the marker's index. That 12 is "ta:" plus a nine-character size. The comment above it even says the count only holds when the old value has the same shape. If the old size is shorter, the new url swallows characters that belong to the rest of the link. If it is longer, digits from the old size are left trailing after the new one. The better fix is to follow the actual old value: skip the three marker characters, then drop every digit or underscore that follows. The rest of the url is kept from the first other character.

The same fixed jump of 12 sits in ClickDispatcher, which builds the same link, so it needs the same scan. There it is written as a loop bounded by the link length. An old value running to the end of the url then simply leaves nothing after it. A test should cover sizes shorter and longer than nine characters, a size at the very end of the url, and a url where a separator follows the size directly.